The Twitch connection setup builds its auto-reconnect delay from a hand-written object that re-reads the setting on every reconnect attempt. It should take the configured delay value directly when the bot is built. A changed delay then only needs to apply the next time the bot is created.

Right now TwitchManager hands setAutoReconnectDelay an anonymous Delay whose getDelay() returns Settings.twitchAutoReconnectDelay on each call. That is the only reason this file needs the org.pircbotx.delay.Delay import. I want to pass Settings.twitchAutoReconnectDelay straight into setAutoReconnectDelay and drop the import. This is probably simpler and matches how the neighbouring calls already read Settings once, such as setAutoReconnectAttempts. The cost is that editing the delay mid-session no longer affects reconnects until the bot is rebuilt. I'll note that in a comment so it isn't mistaken for a bug.

I still need to check that the value-taking overload of setAutoReconnectDelay exists in the PircBotX version we use. I also need to confirm it takes the same unit the setting stores, so the delay isn't silently scaled. Whether the settings UI implies an immediate effect also deserves a look. A test should pin down three things: the built configuration carries the setting's value, a later change to the setting leaves an existing bot unchanged, and a newly built bot picks the change up.